The Bluetooth screen's setup code carries some clutter. A local variable in the bonded-device loop is named `Class`, which reads like the Java type and is easy to misread. The screen's initialization also builds several throwaway lists that are never stored or used. I want this tidied so the code is easier to read and maintain, with no change in which devices are listed or how.

The loop walks `adapter.getBondedDevices()` and puts each device's `getBluetoothClass()` result into a local called `Class`. It skips the device when that result is null, and keeps it when the major class is `BluetoothClass.Device.Major.PHONE` or the device class equals `COMPUTER_PALM_SIZE_PC_PDA`. A capitalised name that shadows the look of `java.lang.Class` hurts readability. I'll rename it to `bluetoothClass` in every place it appears: the null check, the `getDeviceClass()` call and the `getMajorDeviceClass()` comparison. The conditions themselves stay exactly as they are, and so does the `indexOf` duplicate guard. Static references through `BluetoothClass.Device` are unaffected because they go through the type, not the local.

In the setup block, right after `devices = new ArrayList()`, there are five bare `new ArrayList()` statements. Nothing keeps their results, so they only allocate garbage. Removing them leaves `devices`, `deviceAdapter` and the view lookups as they are. Since no behaviour changes, a test only needs to confirm that the bonded-device filtering still keeps phones and palm-size PDAs, skips devices with a null class, and adds no duplicates when the routine runs again.